The selected-tab colour in the two-mode tab widget cannot actually be configured. Setting a text colour recolours the buttons in a muddled way, and choosing a tab always paints it red. The selected tab should use the configured colour, including after a tab switch.

Right now setTextColor stores its argument in textColor, which is the colour resetTabs uses for unselected buttons. It then paints mode1Button with selectedColor and mode2Button with the new colour, whichever tab is current. setCurrentTab ignores selectedColor and hardcodes R.color.red for the chosen button. So a caller's colour lands on the wrong button and is lost on the next tab change.

I'll make setTextColor store the value in selectedColor. When both buttons exist, it will call setCurrentTab(currentTab) so the buttons are repainted consistently instead of being coloured by hand. setCurrentTab will use selectedColor for both cases in place of red. I need to check that currentTab holds a valid value before the first selection, and that setCurrentTab does no extra work, such as firing listeners, when called again for the same tab. Case 2 falls through to default, which is harmless. A test should set a colour, switch tabs, and check that the selected button's text uses that colour while the other keeps textColor.